An FPGA configuration object cannot be handed directly to JiBX for marshalling. The bindings exist, but the class itself does not present itself as marshallable. Code that wants to write an FPGA log or config to XML has to work around this. The FPGA model should be marshallable on its own under its JiBX binding name, so callers can serialize it through the standard JiBX marshalling context.

Right now FPGA implements only FPGAAccessInterface. It carries a JiBX_bindingList string naming six binding factories in de.braveto.bpng.client.log.fpga. It also has a no-op setSchemaLocation, so it is clearly meant for JiBX. Without the IMarshallable contract, though, a marshalling context cannot dispatch to it as a root object. My plan is to implement IMarshallable directly on FPGA. JiBX_getName returns the fully qualified model name de.braveto.bpng.client.log.fpga.model.FPGA. marshal looks up the marshaller registered under that name on the context and delegates to it. I write this by hand rather than relying on bytecode enhancement, so the class works even when the binding compiler has not modified it.

The risk is that the name must match the mapping name in the binding definitions exactly. If it does not, getMarshaller fails at runtime. I still need to check the binding XML, and probably keep it in step. I should also check whether another enhancement step would add these same methods again and clash with mine. A test should marshal a populated FPGA through a context made from the binding factory. It should confirm the XML round-trips, with each per-bus config intact.